The H5 fragment has several bugs. When its view is recreated, for example after coming back from the back stack, the page is prepared and reloaded from scratch, and the original URL state is not reused. Switching the JS bridge through loadUrl never records the new bridge, so later calls compare against a stale one. Any failing subresource blanks the whole page. The resume notification fires when the fragment becomes hidden rather than when it becomes visible. Finishing an image crop with no result data crashes or leaves the file chooser hanging.

Today onViewCreated attaches the bridge and always calls refreshUrl, so every view recreation goes through full URL preparation again. I want preparation to happen once, on the first view creation. After that a recreated view should just load whatever URL is current via loadCurrentUrl. A boolean field recording that preparation has happened is the simplest way to do this. I set it before calling refreshUrl. Keying off whether url is null would not work, because loadUrl can set url before any view exists. In loadUrl the bridge comparison is against this.jsBridge, but the field is never reassigned. Every later call with the same new bridge reattaches it, and onViewCreated attaches the old one. Assigning the field fixes both problems.

The onReceivedError override calls clearWebView for every error and limits only showError to the main frame. A broken image or script therefore wipes a working page. I'm moving clearWebView inside the isForMainFrame check so both actions happen only for main-frame failures. One side effect is that below Lollipop this path now never clears. Older devices probably get the legacy onReceivedError callback, but that still needs a look. setUserVisibleHint has an inverted condition. It calls notifyH5PageResume when isVisibleToUser is false, which contradicts the method's purpose. The condition should be isVisibleToUser.

In the crop branch, case 3, data.getData() is dereferenced without a null check on data. Crop activities often return a null intent when they write to a preset output path, which is why the ImageUtil.imagePath fallback exists. I'll guard for data being null. The compress-failure fallback also calls dispatchFileChosen(data.getData()), which can now be null. When there is no URI I'll call dispatchFileCancelled instead, so the WebView's file callback is always completed and the chooser doesn't stay stuck.

Tests should cover several cases. The first onViewCreated goes through refreshUrl, and a second one only loads the current URL. loadUrl with a new bridge attaches it once, and a repeat call with the same bridge does not reattach. A subframe error leaves the page intact, while a main-frame error clears it and shows the error view. The resume notification fires on becoming visible only. A crop result with a null intent uses the stored path, and when compression fails it cancels instead of crashing.